The shared preview MediaPlayer lives in a class called G_2, in the kotlinx.coroutines package, as a field named c. It has nothing to do with coroutines, and its name says nothing about its purpose. Anyone reading the intro's continue button or the wallpaper music toggles has to guess what G_2.c is. It should have a clear name in our own utilities package, and behaviour must not change.

At the moment IntroContinueClickListener reads G_2.c. If that player exists and is playing, the listener stops and releases it, then nulls the field before starting IndexActivity. That way the preview audio does not carry over. The two wallpaper music toggle listeners use the same static field: they stop it, release it and replace it with a fresh looping player. The holder class only holds one public static MediaPlayer, so the fix is a rename and a move. I am giving it a clear class and field name in the utils package, next to ViewUtils. I keep it as a plain static field rather than wrapping it in accessors or a singleton. A wrapper would change the call shape in every user and make the change more than a rename. A static field also lets the tests keep resetting it directly.

Every reference has to follow the move: this listener, both wallpaper toggles, and WallpaperActivityTest. The test resets the field in @After and asserts on isPlaying, isLooping and the END state of the replaced players. Those assertions should pass unchanged once they point at the new name. Other users of G_2 probably exist elsewhere and still need a search, because the old class goes away. The logic stays exactly the same, including the double null/isPlaying check. Only the comments that mentioned G_2.c get reworded.